The cloud-storage upgrade screen chains its dialog handlers together and passes one shared set of dialog parameters down the chain. The coupon-result handler does not fit that chain: it uses a different base type and a different state object, and it refers to the coupon dialog types by a name that no longer resolves. So it cannot be linked in with the other handlers, and the screen does not build cleanly. The coupon handler should work as a normal chain member on the same shared parameters, with the same coupon dialog behaviour as before.

Today CloudUpgradeCouponHandler extends BaseDialogHandler, and its canHandle, doHandle and showCouponDialog all take a MembershipUiState. In mode 0 it reads the "key_new_result_result" extra from the activity and picks a dialog type. A "coupon_delay" result gives IAP and then FAILED, "coupon_success" gives SUCCESS, and anything else gives FAILED. In the other modes it shows the exit-family-share dialog while user status is 1. It imports the dialog type as a separate top-level class, CouponDialogManager$CouponDialogType. The coupon dialog manager declares CouponDialogType inside itself, so that name does not resolve.

The activity now builds a List<ChainHandler>, links each handler's next to the one after it, and starts the first handler with the shared dialogParams. Those params are a DialogParams holding title, content, redeemLevel and uiData. The coupon manager now imports DialogParams under the DialogData alias, so everything downstream of this handler speaks DialogParams too. A handler that extends BaseDialogHandler and takes MembershipUiState cannot sit in a list typed by ChainHandler. It also cannot pass its state to a manager that expects DialogParams.

So I make the handler extend ChainHandler and change the parameter type to DialogParams in canHandle, doHandle and showCouponDialog. I also switch every reference to the nested type, CouponDialogManager.CouponDialogType, and import just CouponDialogManager. I could wrap the handler in an adapter, or keep a MembershipUiState overload and convert at the edge. That would leave two parameter types in play for the same chain, and the activity already mutates one shared DialogParams instance in place. Passing that same object through is the least surprising choice. I leave the mode switch, the intent lookup and the checks that stop a second dialog from showing exactly as they are. The only change is which types flow through them.

Edge cases carry over. Mode 0 still needs a non-null state, a live activity and a non-empty result extra. Passing null to showCouponDialog on the IAP path should stay valid. Because the same DialogParams object is shared with showRedeemFailed and the redeem observer, this handler should only read it, never reset it. Any code that reads membership data off the state probably has to read uiData now, so I need to check the body of showCouponDialog and the mode-1 branch for field accesses that used the old state object. The other handlers and the observer are moving to the same names, and I should confirm nothing else still constructs this handler with the old state type.

A test should link this handler into a ChainHandler list next to the other helpers and check that it compiles and is called with the shared DialogParams. In mode 0 it should pin that canHandle returns false for a null params object. It should also pin that a "coupon_success" extra leads showCouponDialog to receive SUCCESS together with the same params instance, and that an unknown result leads to FAILED.